Signing in does not work yet. The login activity already holds the username, password, loading, error and login result from the shared view model, but it has no screen that shows them. A user needs to enter a username and a hidden password, send them, and see the server's message when the login is refused. On success the app should open the main screen, or the password change screen when the server requires a new password, and close the login screen. This is the entry point to the app, so nothing else can be reached until it works.

The activity already does most of the wiring. It builds a `LoginViewModel`, collects its `uiState`, and passes the state plus callbacks into a `LoginScreen` call: `onLoginClick` calls `viewModel.onLoginClicked(androidId)`, and `onResultHandled` calls `consumeLoginResult`. What is missing is the composable that draws the form and reacts to the result. I have to write it in this file with the parameters the call site already uses: `loginState`, the two change callbacks, `onLoginClick` and `onResultHandled`.

The view model sets the contract. `onLoginClicked` sets `isLoading` to true and clears `error` before the request starts. A response whose status is not "success" puts `response.message` into `error`. An exception puts its message there, or "Hata oluştu" when it has none. A successful response is kept in `loginResult` until the screen clears it through `consumeLoginResult`. So the screen needs to show `error` inline, show that a request is running, and act exactly once on a non-null `loginResult`.

For navigation I use a `LaunchedEffect` keyed on `loginState.loginResult`. If I started the activity straight from the composition body, it would run again on every recomposition while the result is still set. The shared view model also has no Android context to navigate with. Inside the effect, a null result returns early. When `forcePasswordChange == 1`, I start `ChangePasswordActivity` with the username under the "USERNAME" extra. In every other case I start `MainActivity`. Then I finish the current activity and call `onResultHandled` so the result is cleared. I should confirm that the password change side reads the "USERNAME" key under exactly that name. The context is cast with `as?` to an `Activity`, so a context that is not an activity, such as in a preview, skips `finish` instead of crashing.

The change password screen shows its errors as a toast and consumes them. I am not copying that for login. The login view model has no consume call for errors, and `error` is cleared on the next click. Showing the message as text under the fields keeps it visible while the user fixes the input, and it matches how the state already behaves.

The layout is a `Scaffold` holding a centred column: a title, a username field with a person icon, and a password field with a lock icon. The password field uses `PasswordVisualTransformation` and a password keyboard type, and both fields are single line. While `isLoading` is true, the button is replaced by a `CircularProgressIndicator`, so a second request cannot be sent while one is running. The button is not simply disabled, because the spinner also tells the user that something is happening. This all needs the layout, material3, icons, text input and unit imports, along with `Activity`, `Intent` and `LoginUiState`.

A Compose UI test should check four things. First, the error text appears when `error` is set and is absent when it is null. Second, the button is gone and the progress indicator is shown while `isLoading` is true. Third, a result with `forcePasswordChange` equal to 1 starts `ChangePasswordActivity` carrying the username, and any other value starts `MainActivity`. Fourth, `onResultHandled` is called exactly once for each result, so a recomposition with the same result does not open a second activity.